On a device set to Arabic, the timing screen fails to work out the current prayer and its countdown. The prayer times come from the calculator in a fixed format, but they get read with the device's locale. The screen should behave the same whatever the device language.

TimingFragment builds a SimpleDateFormat with "h:mm a" and no locale. It formats the current time with it and parses the calculator's prayer times, starting with prayerTimes.get(0) for fajr, to compare times of day. On an Arabic locale the default format probably produces Arabic digits and localized AM/PM markers. The calculator's strings, though, are most likely in ASCII digits with English markers, so sdf.parse can fail or misread them and the current-row and countdown logic breaks. Pinning the formatter to Locale.US fixes both sides at once. The current time is then formatted in that locale and parsed back with the same format, so the two stay consistent. I'd rather fix it here than localize the calculator's output, which other code may rely on.

The test should run the existing timing scenario under an "ar" configuration. The countdown may still render localized digits, so its pattern check should probably accept Unicode digits with (?U).